When the TV activity is recreated, for example on a configuration change, key presses no longer reach the fragment that the host is driving, so the app stops responding to the remote. Input should keep reaching the live fragment after a recreate, and the GL surface should always sit beneath the fragment's view.

Right now onCreate always creates a new TvFragment and adds it to android.R.id.content. On a recreate, the fragment manager has already restored the previous TvFragment into that same container. The result is two fragments, with TvAppHost bound to the new one while keys probably land in the restored one. The fix is to look up the fragment by android.R.id.content first and only create and add one when none exists. I also hand the host the content view itself as its container, and I am not sure the surface really ends up under the fragment's view there. It could be stacked on top and take touches. Giving the host its own FrameLayout, inserted at index 0 of content, pins the surface beneath every fragment view.

The test should recreate the activity, dispatch a DPAD_CENTER key through the activity, and expect exactly one idle signal. Touch tests should also go through activity.dispatchTouchEvent, not the fragment's view, so that view order is exercised.